CounterStats names its read methods inconsistently: getTotal, getDayCount, sumDailyCounts, getWeekCount, plus addToday for writing. They should be renamed to match the "…Value" naming the rest of the app uses: all-time, day, month and week values, and a plain add. The week calculation also has to use the deck database's current accessor for the week-start setting, since those accessors are being renamed too. Behaviour must not change. Statistics screens and anything else that records or reads counts should keep compiling and keep showing the same numbers.

CounterStats keeps 30 daily buckets and a pending value that gets flushed before totals are read. addToday refreshes the owner's date first, so a value lands in today's bucket. getTotal adds the buckets to what has already shifted out. getDayCount accepts offsets 0 to 6 and crashes through utils.crashWithMessage otherwise. sumDailyCounts covers the month window. getWeekCount accepts 0 to 3 and lines the current partial week up against a target day, which is the deck database's week-start index plus one. If today's day of week falls below that target, it wraps by adding 7. getDay stays a raw read with no flush. Its comment points at getDayCount, so the comment needs the new name too.

I am renaming the methods rather than adding aliases. Aliases would leave two names per operation, and the accessor cleanup elsewhere (getThemeColors becoming getSkin) is a plain rename as well. The new names are add, getAllTimeValue, getDayValue, getMonthValue and getWeekValue. The bodies, bounds checks and crash messages stay as they are. In getWeekValue, the week start will be read through getTextSize() on the deck database. That name is unclear for a week-start index, so I still need to confirm it returns the same 0-based index getWeekStartIndex returned. Otherwise the wrap logic and the +1 offset will move week boundaries.

Every caller of the old five names has to be updated. A test should pin down that add still refreshes the date before recording, and that getDayValue still rejects offsets outside 0 to 6. It should also check that getWeekValue gives the same week boundaries for each configured week start as before.